Shots fired with the camera tilted up or down hit the wrong height. The vertical position of a ray point barely depends on how far along the ray it is, so a downward shot never drops below a target's feet. The vertical offset should grow with ray distance, as the horizontal offsets already do.

In the ray stepping, posray_x and posray_z are built as the camera position minus a sum-of-angles term (cos/sin of cam.ang_y combined with scanYCos/scanYSin for the column), with the whole term multiplied by r_ray. posray_y is meant to do the same with sin(a + b), using cam.ang_x and the row's scanXSin/scanXCos. But without parentheses, r_ray multiplies only the second product, threeSixtySin[cam.ang_x] * scanXCos[y]. The cos·sin part stays a constant offset. With the camera level (RotateX(0)), sin of the camera angle is probably zero, so the whole height would not change with distance, and a row aimed 15 degrees down would stay at a fixed small offset.

The fix is to wrap the full sin(a + b) sum in parentheses before scaling by r_ray, to match the x and z lines. Whether posray_y should also have a camera height added, as x and z subtract cam.pos_*, still needs a look, but I leave that out of this fix. A test should set a 24-row view with the camera at 550, 550 and both rotations at zero. It then shoots at a person about 300 units ahead and asserts a miss, because the downward ray passes below the feet. That pins down how the height grows with distance.